The report search screen and the report editor both use one state type, `app.report.ReportState`. The editor now needs that type to hold a report, an input and an error. The search screen only needs the load state of the statement it found. Each screen should get state that fits it, so neither one breaks the other.

Right now `ReportSearchViewModel` declares `mutableState` as a `MutableStateFlow<ReportState>` and seeds it with `ReportState()` imported from `app.report`. That type used to be a wrapper around a nullable `Response`. It is being redefined as the editor's state, with `report`, `input`, `error` and a `needsReset` check. If the search view model kept that type, its flow would carry editor fields it never uses, and anything reading `data` from it would stop compiling. So I'm giving the search screen its own `ReportSearchState` in `lw`, holding the same single `data: Response<*>?` field, and pointing `mutableState` at it.

Renaming the editor's type instead would touch far more code, because `ReportViewModel` and the dispatch code build on `ReportState`. The import of `app.report.ReportState` goes away here. The other file that imports `ReportState` for the search screen now aliases `lw.ReportSearchState` under that name. Any remaining readers of `mutableState` still need checking for `.data` access. A test should check that the initial `mutableState` value has null `data`.